In the mortar's right-click handler, the translation key of the held input item is kept in a local variable called `str`. The name says nothing about what the value is, so anyone reading the chain of comparisons against "tile.stonebrick", "tile.oreGold", "tile.oreCoal" and "item.coal" has to trace back to see what is being matched. Please give it a name that says it holds the item's translation key. Behaviour must not change. The point is easier reading and review of this and nearby code.

Right now the handler takes the item from the input stack `in`, calls `func_77658_a()` on it, and stores the result in `str`. Every branch then compares `str` against a fixed key. When a key matches, the branch consumes one input, gives the matching powder item or drops it if the inventory is full, wears the mortar, applies a potion effect and returns SUCCESS. The comment above already says inputs are matched by translation key, so naming the variable `key` lines the code up with that comment. Wherever `str` is read, it has to become `key`: the stonebrick check, the gold ore and coal ore branches, and the `item.coal` branch. If I miss one, the code won't compile, so the compiler confirms the rename is complete.

I'm deliberately not rewriting the matching. The code suggests it could move to a switch on the key or a lookup map from key to powder item. That would also be worth doing, and so would matching on the item identity instead of the key, since the comment notes that a different block with the same key is accepted. But each of those changes which inputs are accepted, or at least how the branches are structured. This task is a pure rename, alongside similar tidy-ups elsewhere, such as the `fraction` name in the XP listener and `shardPower` in the hammer.

Nothing else needs to change, because the variable is local to this method. A test would check that each of the four keys still produces its powder, that one input is consumed each time, and that an unrecognised key still falls through to whatever the method does after these branches.